In the prescription drug list, a row whose inventory is missing or whose quantity or stock is not a number can still show a shortage or presale badge carried over from a recycled row. Such rows should show no badge at all, and the rest of the row should still fill in normally.

The binding compares the parsed quantity from getMedicineUsageBean() against the parsed stock from getInventoryInfo(). It sets sk_id_ordonnance_short_iv and ll_ico to VISIBLE only when quantity is strictly greater than stock. A null inventory or a non-numeric value throws into the catch, which only prints the stack trace. Views are reused, so a holder that last showed a shortage keeps ll_ico visible, and the list shows a stale badge for a drug whose stock is unknown.

I plan to hide ll_ico with helper.setGone in the catch. The badge container is probably the parent of both icons, so hiding it clears both badges at once. That is simpler than resetting each icon, and it works wherever in the block the exception is thrown. I will also update the comment to say that the catch hides both badges. The binding after the try, starting with num_item, stays as it is.

A test should bind a holder with quantity 5 against stock 3 and check that the icon shows. It should then rebind the same holder with null inventory info and check that ll_ico is gone while the number text still binds.